The splash screen fetches the Firebase messaging token and saves it only in the app's own store, so the push library never learns the device token and never registers the device for notifications. Separately, the sign-on user lookup address is hard-coded in the splash screen and elsewhere. Push registration should happen as soon as the token arrives, and the sign-on address should be configurable in one place.

Right now `SplashActivity`, on a successful `FirebaseMessaging.getToken()`, calls `FirebaseMessageTokenManager.Companion.saveToken` and then `gotoHome()`. The push library keeps its own preferences and waits for a broadcast before it registers the device. Nothing writes the token into its store or sends that broadcast, so registration never happens. In the success listener, after `saveToken`, I'll store the token with `SharedPreferencesUtils.setFirebaseToken`. Then I'll send the `AppTokenBroadcast.APP_TOKEN_READY` intent, restricted to our own package with `setPackage(getPackageName())` and carrying the token as `EXTRA_TOKEN`. All of this happens before `gotoHome()`. I keep the existing `saveToken` call so the app's own consumers still work. The failure path doesn't change. The library's receiver probably reads its store anyway, so the extra is mostly a convenience.

The SSO lookup template is a literal string in both `SplashActivity` and `HolderActivity`. I'll point both at `Consts.SSO_GET_USER`, which is built from the configurable server property. It keeps the `@Token` placeholder, so the existing `replace("@Token", ...)` logic still works. The check that the profile is non-null and its token is non-empty stays as it is. A test should confirm that a token success writes to the library store and sends the package-scoped broadcast with the token.